In the carlist adapter, each anonymous request's getHeaders override builds its header map in a local variable named params. The request also has a getParams override, and the second header builder calls getParams() to compute the signature. Having a headers map named "params" next to real request parameters is confusing to read and easy to get wrong. The header maps should be named for what they hold, matching the other screens that build the same signed headers. Behavior must not change.

Both getHeaders overrides in Main_Carlist_Adapter create a HashMap called params. They fill it with token, timestamp, a nonce carrying the "aod12346" prefix, and a signature from application.getmySignature, then return it. In the second override the signature is computed over getParams().toString(), the real request parameters. So the same method uses a local "params" for headers and calls getParams() for the body. That is where a reader, or a later edit, could mix the two up. The first override signs a hard-coded logininfo string. The name clash is the same there, just less visible. LogolistActivity and EditActivity repeat this pattern, and I'm renaming theirs to headers too so all the signed-header builders read alike.

I'm keeping this to a pure local-variable rename in both overrides. I'm not pulling the header construction into a shared helper, even though the repetition suggests one. The screens differ in what they sign: a fixed string, a string built from the search text, getParams().toString(), or a devid string. They also differ in which object they call getmySignature on, so a helper would be a larger change than this naming problem needs. The map is local and never escapes except as the return value, so nothing outside the method depends on its name. A test, if one exists, should only confirm that the same four header keys and values still go out and that the signature input is unchanged.